When a horizontal card with no background color is bound into a recycled view, it shows the color left over from whatever card was there before. Cards without a background color should show the layout's normal color. Otherwise, lists that scroll display colors that belong to other items.

In the bind delegate of HorizontalCardViewHolder, the card's background is only touched when item.data.bgColor is non-null. Then it goes through parseColorOrDefault. When bgColor is null nothing is set, so a recycled holder keeps the color from the previous item. The fix needs the color the layout gave the card at inflation. I capture binding.card.cardBackgroundColor once per holder, when it is created and before any bind has changed it. In the null branch I restore that value. I keep it as the ColorStateList rather than hard-coding a resource, so whatever the XML or theme defines is preserved.

VerticalCardViewHolder has the same gap and gets the same treatment. Its card click listener also lingers when the CTA is hidden, so that gets cleared there too. A test should bind an item with bgColor into a holder, then rebind the same holder with an item whose bgColor is null, and assert the background matches the freshly inflated color.